Several places in this activity build simple strings in a needlessly roundabout way: a StringBuilder to turn the voice duration into text, and another to concatenate an empty string, a dot and "jpg". The goal is plainer, equivalent string conversion that is easier to read, with unchanged behaviour.

Today, both voice-send paths in GroupMessageActivity call sendTask.setContent with new StringBuilder().append(voicetime).toString(). One path runs after stopRecording; the other runs inside the touch handling where touchState is set to 2. For a single value, that expression gives the same text as String.valueOf(voicetime), so I will use the direct call. The photo filename is built by appending "", ".", and "jpg", which always yields ".jpg". I will write that literal. I am not going to question whether a filename with no base part is intended. That belongs to a separate task, and the value has to stay exactly the same here.

The same cleanup is happening in the doctor-about view for the score and reversionRate texts, so the style stays consistent. Behaviour should not change for any type of voicetime, including null, which both forms render as "null", except for a char[], where both throw a NullPointerException. Because of that, a test only needs to confirm that the content string sent for a voice message and the filename are identical before and after the change.